The HTTP client's put() sends a POST instead of a PUT, so servers that expect PUT reject or mishandle these updates. Debug logging also prints full request and response bodies. The client should send real PUT requests, and debug logs should show only basic request information.

Right now RetrofitHttpClient.put() builds a JSON body and hands it to apiService.postJson, which is annotated @POST. Every caller of put() therefore goes out over the wire as POST. The name promises a PUT, and any endpoint routed by method will treat these calls as something else. Keeping a separate post path in put() makes no sense. I'll change the ApiService method to @PUT, name it putJson, and import retrofit2.http.PUT. The JSON Content-Type and Accept headers stay on it. The mapping of the ResponseBody to a string stays as it is. Other callers of postJson probably need a look, since the old name goes away.

Separately, the logging interceptor is set to Level.BODY, which dumps whole payloads into Log.e. I'll drop it to BASIC so the log keeps the request line and status without bodies. A test should assert that put() issues a request whose method is PUT with the JSON body intact.